Our model classes name their JSON keys for the second serializer through a `JsonField` annotation whose origin is unclear, so Gson does not pick those names up. The classes should carry key names that Gson honours, so Gson and Moshi read and write the same wire keys.

Today `BountyFlightSheetHeader` names each key three times. Moshi gets `@param:Json` and `@property:Json`. The second naming is a bare `@JsonField("…")` imported from `unnamed`, and what reads that annotation, if anything, is unclear. The other models follow the same dual-annotation pattern, including `PromoBadge`, `WireFleetReport` and the `DeviceVerificationMethod` enum. Without a Gson-recognised name, Gson falls back to the Kotlin property names such as `marker` and `title`. That breaks snake_case keys like `range_start` elsewhere. I am replacing the import and each use with Gson's `SerializedName`, keeping the string values identical, and updating the KDoc so it names the right annotation. Swapping the annotation one-for-one is simpler than dropping the second naming entirely, and it keeps the documented rule that both names agree.

Most files already use `@field:` as the use-site target. Here the annotation has no target. Because `SerializedName` is a Java annotation that cannot apply to a parameter, it probably lands on the backing field, which is where Gson reads it, but that is worth checking. The same swap has to happen in every model that imports `unnamed.JsonField`. A test should serialise and parse this header with Gson and assert the keys `marker`, `title` and `subtitle`. It should also check that the enum writes "push_test", matching Moshi.